View Log can show the wrong entries in the wrong order: the log loader reads records in enumeration order, which RMS does not guarantee to be insertion order. Once the store holds more than the log length, the oldest entries may be kept instead of the newest. The log should always keep the newest entries and list them newest first.

Right now loadLog pulls records with re.nextRecord() and stops at recordMax. That walks the enumeration, whose order RMS leaves to the implementation, so with more records than logLength it can keep any subset, in any order. The store is recreated before each save, so record IDs probably run from 1 upward in insertion order. That gives me a reliable key: fetch by ID with store.getRecord(re.numRecords() - recordMax + i). If i runs from 1 to recordMax, which I still need to confirm from the loop, this reads the newest recordMax records, oldest first. Sorting the enumeration with a RecordComparator would need a timestamp parse per record, so indexing by ID is simpler. I'll also fix the doc comment, which still describes enumeration order.

Tests should pin down three things. With more entries than fit, only the newest are kept. The display puts the most recent boost first and the oldest kept entry last. After a save, the first stored record is the oldest one that survived. A short two-entry case should also check the order. The View Log check in the quick-boost test overlaps with this, so it can go.